FilterRootClickListener passes bare integers where the Android API expects named constants: the shared-preferences mode and the toast duration. Readers must remember what 0 means in each place. The code should use the SDK's named constants so it reads clearly, and behaviour must stay exactly the same.

Right now the click handler opens "preference_setting" with mode 0 and shows its toast with duration 0. There is even a comment saying 0 is Toast.LENGTH_SHORT. Both values are correct, but they are opaque. The same literal means private file access in one call and short duration in the other. I want to replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so the compiled behaviour does not change. The JSON write under "key_vpn_filter" through commit() stays as it is, and so does the choice of message string.

This is part of a wider pass that replaces magic numbers with SDK constants, such as visibility values and intent flags. In this file I am only swapping literals for equal constants. I am not touching logic. Context is probably already imported here, since the code uses it to get the activity. No new test is needed beyond checking that the code compiles and that the saved filter and the toast behave as before. The comment about 0 being LENGTH_SHORT becomes redundant and can probably go.